The class that combines weighted part progress into one reported total, and its per-part setter accessor, have unclear short names. Several unrelated classes share the same name, so callers must fully qualify it. The test and callers should read clearly, with unchanged behavior.

Today the aggregator takes an observer and a weights array. It keeps one progress slot per part and hands out a setter for each index. Its synchronized recompute method multiplies each part by its weight and divides by the weight total. It reports only when the result differs from the last reported value, which starts at -1. In the test, weights 1 and 3 give 25, then 62 by integer division. The repeated 50 reports nothing, and the final 100 gives 100. The names say none of this. Application even spells out the full package path to tell this class apart from the patcher class of the same name.

I am renaming the class, the accessor, the recompute method and the progress array, and changing no logic. The recompute method is package-private, so the slot setter that probably calls it needs a look. Application's construction site needs updating too. The test keeps its expected "25 62 100 " so the behavior stays pinned down, including the suppressed duplicate report.